The sync queue and the rewrite main screen's sync icon share one status type. That type carries a backup mode the queue never uses, and callers have to pass a mode just to report pending counts. The queue should get its own plain type for pending uploads and downloads, which defaults to nothing pending. The icon should keep mode and counts together in a type of its own.

Today MediaSyncStatus bundles a SyncMode with private upload and download counts exposed through pendingUploads() and pendingDownloads(). The rewrite presenter uses it to drive the main screen's sync icon. MediaSyncManager.onQueueUpdate also uses it, but only reads the two counts: once for the log line and once to copy them into queueState. The mode is dead weight for the queue, and any queue-side caller has to make one up. So I'm moving the icon's shape, with SyncMode, into its own RewriteSyncStatus. MediaSyncStatus becomes a data class with public pendingUploads and pendingDownloads properties, both defaulting to 0. I'm splitting the type rather than just adding defaults to the old one, because a default mode for the queue would be meaningless.

In onQueueUpdate the method calls become property reads. Nothing else in that method changes: the copy still only publishes when a field differs. RewriteView.updateSyncStatus, the presenter and the activity's aliased import all switch to RewriteSyncStatus. Any other code still calling the old accessors probably needs a look. A test should pin down that MediaSyncStatus() reports zero for both counts. It should also check that onQueueUpdate copies both counts into queueState unchanged.